Screens that show the shared loading overlay set its state with bare integers: 10 for loading, 11 for success, 13 for error, 14 for no network. Nothing at the call site says what each number means, so a reader has to look up the overlay class or guess. A typo like 12 instead of 13 would compile and quietly show the wrong state. I want every screen that drives the overlay, this data fragment included, to name the state it sets, with no change in behaviour. That makes the fetch code easier to review and harder to get wrong.

In this fragment, getRich and selectintegral each drive loadDataLayout through four states. Both call setStatus(10) before the request. In getRich that call sits behind the showLoadDataLayout check, while selectintegral calls it unconditionally. The success callback sets 11, onRequestFail sets 13 and then calls setErrorText(msg), and the JsonHttpRepFailListener's onError sets 14. The same four numbers appear in HomeFragment, PraiseActivity, PraiseFlowersTodayActivity, SignActivity, AnswerActivity, MsgAgreeActivity and probably more screens. The values themselves are fine. The trouble is that the meaning lives only in occasional Chinese comments such as 正在加载 and 加载成功, and those comments are not even present in this fragment.

I'll refer to LoadDataLayout's named constants, LOADING, SUCCESS, ERROR and NO_NETWORK, at each call. I still need to confirm that those constants exist and are public static final ints equal to 10, 11, 13 and 14. If they are, the compiler inlines the same values and behaviour is identical. I considered a wrapper with methods like showLoading() or showError(msg), or switching setStatus to an enum. Either would reach into LoadDataLayout and every other caller at once. Named constants keep setStatus(int) exactly as it is, so any screen I miss still compiles and works. A wrapper would be a separate refactor.

I'll keep everything around these calls as it is: the showLoadDataLayout guard in getRich, the unguarded loading call in selectintegral, setErrorText after the error state, and the try blocks. The value 12 never appears in this fragment, so I'll leave it alone. Whatever it means, probably an empty state, isn't something I should assume. The mapping must be exact: onRequestFail gets ERROR and onError gets NO_NETWORK. Swapping them would compile but show the wrong screen. I'll also need a project-wide search for any remaining setStatus calls with a literal argument, since more screens than this handful probably use the overlay.

No new logic comes in, so the useful test is small. It should assert that LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK equal 10, 11, 13 and 14, which ties the names to the numbers the overlay already handles. A manual pass on this fragment should also cover three cases: a successful load, a server-side failure showing the returned message, and airplane mode showing the no-network view.